There is no test showing that starting a scheduled ride from the schedule screen actually hands off to the home screen and can be driven all the way to the end of the ride. The schedule tests also assume the calendar is already open, so picking a day breaks when the calendar starts collapsed. I want a test that starts a scheduled ride, confirms it, and then follows it on the home screen through arrival, start and end. The ride must finish in the ended state on both the app and the server. Day picking should work whether the calendar starts open or closed.

Right now `pickDayOf` looks up the `MaterialCalendarView` and clicks the day cell straight away. That only works when the calendar is on screen. If the layout starts with the calendar collapsed behind `openCloseCalendarBtn`, the click either hits a hidden view or never loads the day, and `idleUntil` on the adapter count waits for nothing. I'll check `calendar.isShown()` first. If it is hidden, I'll press the toggle the way a user would and then idle the main looper so the expand finishes. I prefer that to forcing the view's visibility, because it goes through the fragment's own open/close logic.

The new scenario creates a `HomeActivity` first, so the static hooks the schedule flow drives are live. Then it picks the day for schedule 302 and finds that schedule's row by `getScheduleId()`, because the row order isn't something I want to depend on. It clicks `btnStart` and confirms through `btnOk` on the latest dialog. From there, `HomeActivity.driverScreenMode` should reach `D_REQUEST_ACCEPT`, and the schedule activity should be finishing. `Data.dEngagementId` should equal the session id the fake server recorded for that schedule's request. Together those three checks pin the hand-off.

Next I walk `arrivedBtn`, `startRideBtn` and `endRideBtn` in order. The flow may skip a step, for example if accepting already lands past arrival, so I only click a button when it is shown, then wait until it disappears. The end assertions are that the mode is `D_RIDE_END` and the server's ride status is 3. That checks the server side too, not just what the UI shows. One edge case is a button that never hides after its click; the wait would then fail through `idleUntil` instead of passing silently. The lambda captures `button` from the enhanced for loop, which is fine because each iteration gets its own effectively-final variable.

Alongside this, push handling is being exercised on a worker thread the way an IntentService runs. So `GCMIntentService` needs its view updates and the schedule refresh posted to the main looper rather than touching views directly. A new receiver also needs to forward pushes to that service. Those are separate from this test but run in the same suite. The imports I need here are the `shadowOf`/`Looper` pair, `DriverScreenMode` and `HomeActivity`. I still need to confirm that `State`, `Robolectric` and `ShadowDialog` resolve in this file.